The first-job test for the start screen does not show that 重试 actually recovers. It taps 重试 while the backend is still down and then taps 设置, so a retry that does nothing would still pass. I want the test to prove two things: after a failed start, tapping 重试 once the backend is back leads to login. And the settings button still opens the settings screen.

Right now the test signs in straight from `login()` and checks that a saved module opens its hub with the dictionary loaded. Only then does it reach the failure path. There it calls `Screens.stop()` and `Screens.launch()`, taps 重试, then taps 设置 and expects `SettingActivity`. That 重试 tap happens with nothing to reconnect to, so it proves nothing about retry. I'll reorder the test so it starts with the failure. First I record `Screens.server.port()`, stop, and launch. Then I wait with `Screens.until` until the 重试 dialog appears. Next I restart the backend with `StubServer.start(port)` and assign it back to `Screens.server`. Reusing the same port matters, because the app still points at the old address. After that I tap 重试, expect `Screens.next()` to be a `LoginActivity`, and sign in through it.

The saved-module part then runs as before. The final failure check only needs 设置, so that 重试 tap goes away. The test needs the `backend.StubServer` import, and I'll rename it to match the new order. I still need to confirm two things. First, that the old port can be bound again right after `Screens.stop()`. Second, that teardown shuts down the reassigned server and not a stale one; it probably does, since it goes through `Screens.server`.